When a push notification carrying a "url" is tapped, the system hands its data to the launcher (splash) activity and not to the main screen. The link should still open in a viewer exactly once after the splash finishes. That holds even when the main screen is later recreated. Today only a direct launch of the main screen with the extra is covered.

The current test starts MainActivity directly with a "url" extra and checks that one ACTION_VIEW fires and none fires after recreate. That path is not the one a real notification takes. The notification's data lands on the launcher activity, SplashActivity, so the extra has to survive the hop from splash to main. If SplashActivity builds a fresh Intent for MainActivity without copying extras, the link is silently lost. The existing test would never notice.

So launchSplash takes an optional Intent and passes it to Robolectric.buildActivity. The test starts the splash with the url extra. It then waits until the splash has started its next activity and feeds exactly that intent into startMain. It asserts the single view intent, then recreates and asserts none. Using the real forwarded intent pins down the handoff. I probably need to make SplashActivity copy the incoming extras onto the MainActivity intent, which still needs a look. The once-only guard in MainActivity must keep working across recreate.